Routes that unmarshal message bodies with Jackson cannot read Joda date fields, so messages such as usage records fail to deserialize and never reach Kill Bill. Every route's JSON unmarshalling should accept Joda dates, without changing each route or the types it targets.

Each route calls unmarshal().json(JsonLibrary.Jackson, SomeType.class), and Camel builds a plain JacksonDataFormat for it. That format has no Joda support. The ObjectMapper bean in JacksonConfig does register JodaModule, but the route-level format probably never uses it. Any message whose target class holds Joda dates, such as usage records, fails when the route unmarshals it. I could configure each route or pass my own format to every call, but that touches many routes and is easy to forget on new ones.

Camel looks up a DataFormatFactory in the registry under the data format's name plus "-dataformat-factory". So I'll register one as "json-jackson-dataformat-factory". It hands out a new JacksonDataFormat with JodaModule set through setModuleClassNames. I use a factory rather than one shared JacksonDataFormat bean because each route sets its own unmarshal type on the instance, and a shared one would mix those types up. A test should publish a usage record with dates to its queue and check that it reaches Kill Bill.